In the local camera video player, the progress update can crash with a divide-by-zero when it runs before the video is prepared and reports no length yet. Pressing play repeatedly can also leave several progress timers running at once. Progress should stay at zero until a real length is known, and only one timer should tick.

The progress update takes the current play position and the buffer percentage, then computes scrubberProgress as currentPositionTime * 100 / duration. Because this is integer arithmetic, a duration of zero throws an ArithmeticException. Before the player is prepared it probably reports zero or a negative value, so a timer tick that fires early brings down the activity. I'll guard the division: if duration is greater than 0, divide as before; otherwise use 0. That also keeps a negative duration from producing a nonsense percentage. I'll update the comment to say so. The buffer percentage goes through to updateProgress unchanged.

The second issue is in play(). It calls startProgressTimer every time, so resuming or pressing play twice can stack timers. I'll call stopProgressTimer just before startProgressTimer so play() always ends with exactly one timer. I still need to check that stopProgressTimer is harmless when no timer is running. Tests should cover two things: the progress update with a duration of 0 gives 0 and does not throw, and calling play() twice leaves one active timer.